On the older H5 container's page, some plugins made for a WebView before the page binds them, such as the calendar and permission bridges, fail to answer. They have no Context until binding. A plugin should have a usable Context from the moment it is made, so these bridge calls answer.

In the base h5v2 H5Plugin, mContext is declared without an initial value. It gets set only by a constructor that takes a fragment, or later when the page binds the plugin. HybridConfig makes some plugins, like Calendar_a and CheckPermission_a, for the WebView before any page attaches them. Until binding they hold a null mContext, so anything they do that needs a Context (content resolver, permission checks) has nothing to work with. Now that BaseLibInit adds hyapp, calendar and both permission plugins to the list, this matters on the older container too.

I'll default mContext to FoundationContextHolder.getContext(), the app's context. Binding and the fragment constructor still overwrite it with the page's. This is simpler than guarding every use site for null. The older subclass should also take the WebView's context when built from one, and keep h5Activity in step on setAttachedView and clear. A test should open the older H5Container and call checkPermission and addCalendarEvent through the bridge. It should check that both answer, and that the calendar event reaches the content resolver.